If someone marks a newly added indoor photo as the cover while editing a listing, then deletes that photo and publishes, the listing must not be saved with the deleted photo as its cover. We need a test for this so it cannot silently break.

The existing publish tests drive the edit flow through helpers like edit(stored()), tapRight, addPhoto and clickInLatestDialog, then check the saved listing through viewed(...). None of them covers setting a cover and then removing that same photo. A stale cover path would only show up on the listing later, long after the edit. Only the test file changes, so I am pinning behaviour the screen should already have rather than changing the activity. If the new test fails, the cover handling in the publish code still needs a look.

The test edits stored listing 900, moves two steps forward and adds "room.jpg" to rv_indoor. It opens the picture at row 1, chooses tv_set in the dialog, deletes row 0 with iv_del, publishes and waits for PublishSuccessActivity. I assert on the saved house. coverImgPath must fall back to "files/seed-900-1.jpg", and pictures must hold exactly 2 entries. Together these show the deleted photo is neither the cover nor left in the list.